On the MTN and Syriatel settings screens, bad input can destroy or fail to save what is already stored. Saving an empty code wipes the stored code. For MTN it also crashes. Adding a category with a missing or non-numeric price crashes. Saving the price table with an empty cell clears every stored category and keeps only the rows read before the bad cell. These screens should refuse such input with a toast and leave the stored codes and categories exactly as they were. A user should not lose their configuration to a typo or a blank field.

Right now `save_mtn_secret_code` calls `clearMtnSimSitting` first and only then runs `Integer.parseInt` on the field. Empty text therefore throws after the stored code is already gone. `save_syriatel_code` clears before it checks for empty fields, so a blank sim code also erases the saved pair. `save_mtn_category_price` and the Syriatel add handler parse without a catch, so a missing price throws. `update_category` and `update_syriatel_category` clear the store up front and insert row by row, so a bad cell partway through leaves a truncated list.

My fix is to validate before anything is cleared. The MTN code check gets a try/catch that shows "الرجاء ادخال الرمز" and returns. For Syriatel, I move the clear inside the existing non-empty branch. That branch's else probably already shows the same toast, and I should confirm that. The category add catches NumberFormatException, shows "الرجاء ادخال قيم صحيحة" and returns before any row is built. The table save parses every row into a list first, refuses the whole save on the first failure, and only then clears and reinserts. I prefer this to catching and skipping the bad row, because skipping would still silently shrink the stored table.

The tests should pin down the outcomes for each activity. A valid code is saved, then saving an empty code shows the code toast and the stored value is still the earlier one. For Syriatel, that is `getSyriatelSimSitting()[2]`. Adding category "60" without a price shows the values toast, and the table child count stays at 2 plus the expected number of rows: 22 for MTN, 20 for Syriatel. Emptying the second cell of child 3 and saving the table shows the same toast. Finally, the stored category count still matches. I reset ShadowToast before the table save so the asserted toast really comes from that save and not from the earlier add.